The Get Review screen misbehaves with some clients. A client with no first name and no email, as an import or an older install can leave them, should still be listed under the phone number and refused with the blank-email alert when ticked. The screen must not crash. After a review request goes out, only the clients actually picked should be marked sent. Today a client whose address sits inside a picked client's address is marked sent too. Each row's "Last visit" should show the latest note. These cases need a test so they stay fixed.

When a review request succeeds, FragmentReviewContacts walks its rows and marks each matching client as sent by setting KEY_FULL_NAME to "1". A row counts as a match when its KEY_EMAIL is non-blank and appears anywhere in strEmailIds, the comma-joined list built in the send handler. There are two faults here. First, the blank check calls equalsIgnoreCase on the email, so a client whose email column is null throws. Second, the match is a plain substring test, so "ann@example.com" matches inside "joann@example.com". A client nobody picked then gets marked sent. I want the match to be against whole addresses, by wrapping both the list and the candidate in commas. I also want the emptiness test to be TextUtils.isEmpty, so null and "" are both skipped.

I could instead split strEmailIds into a set and look each address up. The code already builds and keeps a joined string, though, and a comma-bounded contains keeps the change small and easy to read. Addresses cannot contain a bare comma in this flow, so the bounds are enough. Other parts of the screen probably also assume a first name and email are present, for example where the row label is built from the first and last name. That rendering still needs a look, so that a nameless client falls back to the phone number and does not crash.

The sibling test classes for the recent-clients and tab-viewpager screens are getting the same kind of case. That case covers clients with their name, email or guid nulled straight in the database, and a last visit taken from the latest of two notes. I want FragmentReviewContactsTest to cover the Get Review screen the same way.

The new test logs in a fresh user and posts the business details through SAVE_BUSINESS_DETAILS, so sending is allowed. It adds four clients. Ann Lee has joann@example.com and Jo Ray has ann@example.com, both agreeing to email. Kim and Lou have only phone numbers. After the sync finishes, Ann gets a note nine days ago and then one two days ago. Kim and Lou then have first_name and email set to null through DatabaseconectionApiDemo.Update. The test pins five things. All four clients are listed. Ann's row reads "Last visit : " followed by the date two days ago, so the later note wins even though it was entered second. Ticking the row labelled "5551230001" fails and shows str_validation_blank_email. Ticking Ann and sending leads to "Review request sent to 1 client". Ann's sent mark is VISIBLE while Jo's stays GONE. Jo is the case that the old substring test would have marked sent.

To support this, openGetReview needs to wait for a row count other than three. I'll add an overload that takes the expected count, and keep the old one delegating with 3 so existing callers stay unchanged. The reflective wait on mIsUpdated is currently inline in the existing test. The new test needs it too, so I'll move it into an awaitBusinessDetails helper and call that from both. The new test also uses ClientLists.noteDaysAgo and dateDaysAgo, and it needs imports for DatabaseconectionApiDemo, PreferenceHelper, TagValues and URLEncoder.

Edge cases worth keeping in mind: a null email must neither crash nor match, and an empty string must never match. The first and last address in strEmailIds must still match, which the added leading and trailing commas handle. The test waits on the final alert text before checking the marks, so the assertions on the sent marks run after the server reply has been processed.